The prescription job tests repeat the same long setup in two tests. Each opens the write tab, picks Mia in the header, fills in the doctor's details and date, and adds Paracetamol through the medicine dialog. The prescription records test and the test report records test also each carry the same block of checks on download and share. That duplication makes the tests hard to read, and a change to the flow has to be made in several places. The wanted outcome is for the shared steps to live in one place, with each test still checking exactly what it checks today.

Right now two tests in PrescriptionJobsTest open the write tab in full. The first runs against a started activity and the second against one built by an ActivityController. Both click writePrescription_text and settle. Both wait for a header row named "Mia", click it, and wait for patientGenderTxt to read "Female". They then type the same doctor name, experience, address, mobile and diagnosis, open the date picker for 2024, 5, 20, and add Paracetamol with times 3 and days 5 through the AlertDialog. The first test places the "Please enter medicine times" toast check between filling the doctor's details and adding the medicine. Any helper split therefore has to keep those two steps apart.

That points to three private helpers in the test class rather than one. The first opens the write tab and picks Mia. The second fills the doctor fields and the date. The third adds Paracetamol. The first test can then run opening, its age and name assertions, the doctor fields, the toast check, and then the medicine, in the same order as now. The opening helper calls settle, waitFor, rowWith and text, so it should be an instance method. The other two use only type, pickDate and the Robolectric shadows, so they can be static, provided type and pickDate on JobTest are static. That still needs a look, and if they are not, the helpers simply become instance methods too. I keep the helpers in this class because nothing outside prescriptions uses Mia or these doctor field ids.

The download and share block is different. The records test here loops over downloadPdf and ShareFile. For each one it clicks the first row and waits for a showing dialog that has dialogDocName, then clicks the button. Afterwards it checks that any "File saved to " toast names a non-empty file. It also checks that the share intent's EXTRA_STREAM is a content URI that yields at least one byte. TestReportJobsTest holds the same block with dialogLabName, downloadTestPdf and shareTestPdf. Since that code crosses test classes, it belongs in JobTest as a protected method. The method takes the activity, the list, the dialog's marker view id and the two button ids.

It has to declare IOException because of the try-with-resources on the InputStream. The calling test methods probably already throw it, given the existing try block. JobTest will need the imports for assertEquals, assertTrue, AlertDialog, Uri, File, InputStream and ShadowAlertDialog. Both subclasses can then drop their InputStream import. I am leaving File, Uri, Intent and the other imports in the subclasses alone, because other tests in those classes may still use them. An unused import would not break the build anyway.

The edge case in the moved assertion must stay intact. The toast check passes when no file was saved, which is what the condition with substring(14) after "File saved to " expresses. The loop order also matters: download first, then share. Share comes last so that nextStarted picks up the chooser intent, and lastToast is read after both clicks, as it is now.

No new test is needed, because this is a pure restructuring. What has to hold is that every existing test still passes and asserts the same things. That means the toast on a missing medicine time, the single medicine row in addMedicineRecycler, the refused save after backend.reset, and the readable content stream for both the prescription and test report records.